The fragments that load a meet by order id call unclearly named networking helpers (`ao.a().c(...)`, `t.d_2`), so nobody can tell from the call site what request is made. The calls should read clearly, so the order screens are easier to maintain, with no change in behaviour.

In `WaitReview.retrieveMeet()` I fetch the meet for `orderId` through `ao.a().c(...)` and pass an anonymous `t.d_2<Meet>` whose `onRequestSuccess` stores the meet and calls `updateView()`. Nothing in `ao` or `t` says that this is a "get meet" request or that `d_2` is the success callback. Other order fragments use the same pair, some through `ao.a().b(...)`, along with `t.b_2` and `t.a_2` for server and network errors. So the fix should cover every caller, not just this fragment.

I'll move callers to a meet API singleton with a descriptive fetch method and named listener types in a callbacks holder. I'll keep `onRequestSuccess` unchanged so the callback bodies stay as they are. Routing both `b` and `c` to one fetch method assumes they issue the same request, which I still need to confirm. Only a success listener is passed here, so failures stay silent, as they are now. A test should confirm that the meet loads and `updateView()` runs before the dialog check.